The simulated service start bookkeeping leaves a start-id counter behind for every service that stops itself and is destroyed. Each fresh service instance should count start IDs from 1 again, and no stale counters should linger for services no longer running.

Today, when a start intent names a service that is not in `running`, the loop builds and creates it and puts 0 into `lastStartIds`. It then reads the counter, adds one, stores it and passes it to `onStartCommand`. The reset on creation keeps IDs correct, but when a service has called `stopSelf` with the latest ID, it is destroyed and removed only from `running`. Its entry in `lastStartIds` stays, so the two maps drift apart. The read, increment and write is also three steps where one would do.

I want the counter's life tied to the service instance. I will increment with `lastStartIds.merge(name, 1, Integer::sum)`, which yields 1 for a missing key. I will remove the key next to `destroy()` and `it.remove()`. That means I can drop the explicit reset to 0, because a restarted service finds no entry and starts again from 1. The stop check still compares `getStopSelfId()` against `lastStartIds.get(...)` while the entry exists, so it is unaffected. A test should start a service twice, have it stop itself, start it again, and check that it receives start ID 1.